After the home screen is paused and resumed, a newly arrived mail can show up more than once in the inbox list, because the list fragment reacts to the same broadcast several times. A new mail should appear exactly once, even after the screen has been backgrounded and brought back. The test should pin this down.

In EmailListFragment.onResume the fragment builds an IntentFilter and calls registerReceiver on the activity every time it resumes. I still need to look at whether onPause unregisters it. If it does not, each pause and resume cycle adds another registration of the same receiver. A new-email broadcast then probably reaches the handler several times and inserts the message again each time. The fix in the fragment is to keep a receiverRegistered field and register only while it is false. I prefer that to moving registration to another lifecycle callback, because the banner update and the rest of onResume stay where they are. If the fragment does unregister somewhere, that spot also has to clear the field, and that still needs checking.

In HomeScreenTest I reproduce the cycle with the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on home, followed by settle(). Then I send one new mail, "Nuevo", through EventBroadcastReceiver.sendNewEmail and settle again. I assert that the subjects are exactly Nuevo, Reunion, Factura. That pins down both that the mail appears once and where it lands in the list.